convertReadToWrite in ClientLockManager is already a synchronized method, yet its body also wraps its bookkeeping in synchronized (this) blocks. That extra locking does nothing and suggests the monitor is released around the wait for the write lock, which it is not. The method should read plainly and keep exactly its current behaviour, including how a failed conversion gives the read lock back.

Today the method is declared synchronized. Inside it, one synchronized (this) block checks that the owner holds a read lock, drops it from mCurrentReadOwners and removes it from the owner table. A second block in the catch puts the read lock back. Java monitors are reentrant, so both blocks are no-ops. The call to acquire between them also already runs under the method's monitor. Someone reading the code could wrongly think the read lock is released outside the monitor, or that acquire runs unlocked.

I could instead drop synchronized from the method so that the inner blocks matter. That would change the concurrency behaviour: another thread could act between the removal and the acquire, and I don't want a semantic change here. So I keep the method-level lock and flatten the body. Entry e moves up to method scope. The catch still reassigns it through entry(pKey) rather than reusing the old reference, because the entry may have been removed or recreated while acquire ran. The error paths stay the same: a missing read lock throws LockManagerException, and a failed acquire re-adds the read owner. A DeadlockException is rethrown, and a RuntimeException or TimeExceededException returns false. Tests should confirm the read lock is restored after a failed conversion, the deadlock is rethrown, and a conversion without a read lock is rejected.